In the feed, when an entry changes in some field other than its date or pinned state, the list row does not redraw correctly. The partial update only refreshes the date or pin and leaves stale likes, author, title and other data on screen. A partial refresh should happen only when date and pin are the only differences. Any other difference should make the row rebind fully.

Right now `getChangePayload` in `EntryTopListItem` builds a Bundle whenever the new item is also an `EntryTopListItem`. It puts `PAYLOAD_DATE` in when `entryDate` differs, and probably a pin key in the same way. So when the title, like count, subscription state or something else changes along with the date, the adapter gets a payload and does a partial bind that only touches the date and pin views. When only some other field changes, the Bundle comes back empty. Whether an empty payload leads to a full rebind depends on how the adapter and view holder handle it, and that still needs a look.

I'll guard the payload with a check that every other displayed field is equal: the entry, repost, likes, author and subsite properties. Only then are the date and pin payloads added; otherwise the Bundle stays empty. The check compares each field explicitly, not with whole-object equality, because date and pin are exactly the fields that may differ. A test should confirm three cases: a change in date alone gives `PAYLOAD_DATE`, a date change together with a like-count change gives an empty bundle, and a change in a single other field gives an empty bundle. If fields are added to the class later, this comparison has to be updated with them.